Three download problems need fixing. A session sends stale cookies: after the server sets `sid=1` and later `sid=2`, the next request still carries both values, when only the latest value of each cookie should go out. A download that is cut off part-way, or answered with an error status, can stay in the file cache and is then served as a valid hit. The image-store client's progress callback should report the bytes of the current download, and repeated downloads must keep working. These cases need tests so they stay fixed.

`HttpSessionCallback` keeps a `HashSet` of whole `name=value` pairs, cutting each `Set-Cookie` value at the first `;`. Two pairs that share a name but differ in value are therefore both stored, and `setCookie` sends each one as its own `Cookie` header. The fix is to key the stored pairs by cookie name so that a later value replaces an earlier one. The test feeds three responses (`sid=1; Path=/`, `lang=zh`, `sid=2; Path=/`) into `after`, then calls `before` on a fresh `HttpGet`. It collects the `Cookie` headers, sorts them because a `HashMap` has no order, and expects exactly `lang=zh` and `sid=2`.

The caching bug is in the store `HttpClient.getFile`. It creates the file, copies the entity into it, and in a `finally` block deletes the file only when its length is zero. Its own comment admits that a partial non-empty file stays. It also never checks the status line, so an error page is written to disk as if it were the requested file. My plan is to refuse any status other than `SC_OK`, consuming the entity first so the connection returns to the pool, then throw an `IOException`. A `done` flag set only after `IO.copy` finishes lets the `finally` block delete anything left unfinished. Keying deletion on that flag rather than on file size is what catches truncated bodies.

A truncated body is hard to get from the shared test server, so I'll add a small `cutOff(path)` helper. It opens a `ServerSocket` on port 0 and accepts a single connection on a thread. There it reads the request, writes a 200 response that declares `Content-Length: 10` but sends only `abc`, and closes. It returns a local URL with the given path. Because the helper serves one request only, each test that uses it calls it again. Any `IOException` on that thread is rethrown unchecked so it is not silently swallowed.

For `FileAsyncTask` I expect `null` both for the cut-off URL and for `/gone/file.txt`. After each, `getCacher().getFile(...)` must not exist. The second case assumes the test server answers an unknown path with a non-200 status, which I still need to confirm. The task itself probably goes through the same `getFile` path, but I need to check that it returns `null` on an `IOException` and not a half-written file.

The store-client test builds its own `FileCacher` and `HttpClient` under the cache directory. It downloads the same PNG three times under different names and requires progress to read `png.length of png.length` after each one. That pins the callback to counting one download's bytes rather than some running total. Three downloads are used deliberately: the pool holds two connections per host, so a connection that is never given back would make the third request stall. That same leak is why the error branch consumes the entity. Finally, `getFile` on a cut-off URL must throw `IOException`, and `cacher.getFile("/cut/store.txt", "files")` must not exist afterwards.

The test file needs new imports for the Apache request and response types, sockets, lists, and `assertFalse`/`assertThrows`. The progress callback writes into an `int[]` because the anonymous class can only capture effectively final locals.